The long-list components register, count, fetch and remove their listeners through a static cached Class field. That field is filled lazily by looking up the listener interface by its fully qualified name string, and a helper turns a missing class into a NoClassDefFoundError. In SearchList this pattern is repeated inline in the add and remove methods and in fireEvent. It is hard to read, is not checked by the compiler, and would break without warning if the interface were renamed or moved. Listener handling should refer to the listener type directly and keep exactly the same behaviour.

Right now every place in SearchList that touches listenerList uses a nested conditional expression. If the static longListComponentListenerClass is null, it assigns the field from classForName with the literal "gov.va.med.hds.cd.spectrum.longlist.ILongListComponentListener". Otherwise it reuses the field. This happens in addLongListListener, removeLongListListener, and in both the getListenerCount guard and the getListeners call inside fireEvent. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Compiling against ILongListComponentListener already guarantees the class is there, so the string lookup and the caching do nothing useful. The name string is also a maintenance trap, because a refactor would not update it.

I'm replacing each use with ILongListComponentListener.class. With the literal, the lookup and the lazy cache are no longer needed. The class literal resolves to the same Class object that Class.forName would return for that name under the normal loader, so EventListenerList keys stay consistent. The getListeners array can still be cast to ILongListComponentListener[]. Once nothing refers to them, classForName and the static field can both go. I'm not keeping a constant field as a middle step, because the literal is already a constant and reads more clearly. The same pattern exists in LongListLookup, ScrollBarModel and BufferModel, and it should be cleaned up in all of them together so the style stays uniform. In ScrollBarModel and BufferModel this also covers the ChangeListener and ListDataListener keys. Any other component with the same idiom probably needs a look too. Each classForName helper should be deleted only after checking nothing else in its package calls it, since it is package-private.

A test should add a listener, fire an event, and check that actionPerformed is called once with the right ID. It should then remove the listener and check that it is no longer called. It should also confirm that firing with no listeners does not build an event or throw an exception.